When a player comes back to home after an opponent has finished a match they were both in, home says nothing about it. The player only finds out by digging through the match stream. Home should greet a returning player with a welcome back that shows their cash and each newly finished match: the result, the opponent and the details. It should show each result only once. After the player has seen it, a later refresh from the server must not bring the match back as new. Without this, results quietly go missing, or they reappear on every launch.

Today the stream tests build home through a helper that signs in and starts `HomeActivity`. They assume the stream fragment is the only thing loading matches. The expanded-row test clicks row "915" as soon as it shows up and checks that the fee and the per-player score and prize appear and survive a rebind. Nothing on home reacts to matches that were completed since the player last looked.

I want home to refresh the user's matches when it starts and show a welcome back for completed matches that have not been seen yet. That adds a second refresh alongside the stream's own. Each refresh probably posts a `MatchesLoadedEvent` on `SingletonBus` and rebuilds the stream. A row expanded after the first rebuild could then be thrown away by the second one. The existing test would flake on that, and it would not be checking anything meaningful. So the expanded-row test will subscribe to the bus, count the loads, and wait until there are exactly two and the stream fragment's loader manager has no running loaders. Only then does it click the row. I would rather have the test wait for the state to settle than hold back the welcome-back refresh only in tests.

Every other test signs in as a player whose seed data may already contain finished matches. If I change nothing, a welcome back would pop up over home in unrelated tests. So the shared sign-in helper will, by default, run `updateUserMatches` and mark every new COMPLETED match as seen through `MatchManager.markAsSeen`. It gets an overload that skips this for the one test that wants unseen results. Making "seen" the default keeps the existing suites unchanged in behaviour.

The new test needs a match finished by the opponent while the player is away. Ray accepts Zed's challenge and finishes with 500. Then Zed signs in and finishes with 100. Ray signs in again with results left unseen, and home is built. A small `finish` helper sends a `UserApi.MatchPatch` with state FINISHED and a score for the user's own player through `updateScore`. That keeps both finishes readable. Zed's sign-in uses the default, which marks Zed's results seen. That touches only Zed's side, which is fine.

The test then pins down three things. First, the welcome back appears with a view, and its cash reads "z180". Second, its list has exactly one row, and that row starts with "You Won! | ZedZapper | ". That shows the result from Ray's point of view, names the opponent, and does not list matches that were already seen or still open. Third, a fresh `updateUserMatches` from the server leaves `getNewMatches("COMPLETED")` empty.

That last check is the "once" part. It matters because a server refresh probably rewrites the stored matches and could reset a local seen flag. That is the edge case most likely to go wrong. In the app code, I still need to look at how `MatchManager` merges server data with the seen state. I also need to confirm that showing the welcome back is what marks the matches seen.